Several local variable names in StarterActivity no longer say what they hold, and that makes the code harder to read. Two method-local ViewPager variables carry the "m" prefix, which the project keeps for fields. A boolean called "isEnabled" actually holds the result of isSoundEffectsMuted. A Challenge local is called "challenge1" for no clear reason. These names should describe what they hold and follow the project's conventions. The same cleanup is under way in related classes. Behaviour must stay exactly the same: this is a readability pass only.

In onCreate, the activity sets up two ViewPager/TabLayout pairs: one for running and completed challenges, one for invitations and coins requests. Both pagers are locals, yet they are named mChallengeViewPager and mMessagesViewPager. Elsewhere in the class the "m" prefix marks fields such as mCoinsAmountTextView, mSoundActivationImageButton and mOnlineGameViewModel. Anyone reading this would reasonably expect those pagers to be fields and look for other uses. I'll rename them challengesViewPager and messagesViewPager, so they match the challenges_viewpager and messages_viewpager view ids and the challenges_tablayout and messages_tablayout tab layouts they get wired to.

In setSoundEffectsActivationStatusImageButton, the local is called isEnabled, but it is assigned JamboDefaultPrefManager.isSoundEffectsMuted(...). The ternary then shows sound_off_icon when it is true. The logic is correct, and the comment above it ("True means muted") even explains it. The name still says the opposite of what the value means, and that is exactly the kind of thing that leads someone to "fix" the ternary later and invert the icon. Renaming the local to isMuted makes the name, the comment and the condition agree. I'm deliberately not touching the ternary or the preference call, because the current behaviour is right.

In the listener that handles script messages with the "QUIT_CHALLENGE" ext code, the Challenge built from message.getData().getObject("challenge") is named challenge1. The suffix is unclear. It suggests a clash with another variable named challenge, but none appears in this block. Before I rename it to challenge, I need to check the enclosing scope. Java forbids a lambda or inner block from shadowing an enclosing local, so the compiler will tell me if there is a conflict. If one exists, I'd pick quitChallenge instead.

I considered promoting the pagers to fields, since the "m" names hint at that. Nothing outside onCreate seems to reference them, so keeping them local and dropping the prefix is the smaller and more honest fix. Every reference to each renamed variable sits within a few lines of its declaration: addOnPageChangeListener, setAdapter and setupWithViewPager for the pagers, the setImageResource ternary for the mute flag, and the insert call for the challenge. I'll update all of those occurrences together.

The same kind of cleanup is happening in neighbouring classes. In GameboardView, EARLY_WIN_CAR_PADDING becomes EARLY_WIN_CARD_PADDING and a redundant int cast goes away. In CoinsRequestsListFragment, wagerValueEdittext becomes amountEditText. In CoinsRequestFragment, a local loses its "m" prefix and a needless Integer.valueOf boxing is dropped. The constant and field renames there have to be applied at every use site, so I'll rely on the compiler to catch anything I miss.

There is nothing new to test, since no behaviour changes. A successful build is the main check. The existing behaviour worth pinning down is the sound button: the muted preference must still show sound_off_icon and the unmuted one sound_on_icon. A QUIT_CHALLENGE message must also still insert an OnlineGameItem built from its "challenge" object. I'll run the app briefly and confirm both tab layouts still page correctly.